The item and banner click handlers in the IP data fragment and the home data fragment need unchecked casts of the adapter before reading the clicked bean. Clicks should get the bean directly, with proper typing, so the warnings and the risk of a bad cast go away.

Each click listener in IPDataFragment takes the adapter it is given and casts it unchecked to BaseQuickAdapter<IPBean, BaseViewHolder>. It then calls getItem(position), checks the bean for null, and calls openDetail. Grid clicks pass the row position and banner clicks pass -1. The cast is there probably because the listener callback receives an untyped or wildcard adapter, so getItem would not return IPBean without it. HomeDataFragment does the same thing with InformationBean, except that openDetail gets only the bean's id. I could put @SuppressWarnings on each lambda or add a shared cast helper. Both only hide the problem at every call site, so I would rather give the listener the item type and let the lambda's adapter argument return the bean directly.

That change in typing reaches the listener setup in the adapter base and any other callers, and those still need a look. The null guard stays because getItem can still return nothing for a stale position. The -1 for banner clicks stays as well. A test should check three cases: a grid click opens the detail with the bean's id and its position, a banner click passes -1, and a click with no item opens nothing.